Locale is becoming a typed wrapper across the songs-by-topic screen, so the download-remove click handler no longer compiles: it passes the wrapped locale where the catalog lookups expect the plain locale value. It should work again with unchanged behaviour.

Right now `onDownloadRemoveClick` passes `localeFlow.value` straight into `catalogRepository.getDocumentMediaTypes` and into `findDocument` for each chosen media type. Now that the view model's locale is held as a wrapper with its own `value`, those calls hand the repository the wrong type. I unwrap at the call site with `localeFlow.value.value`. Changing the repository to accept the wrapper is the other option, but the sibling handlers (`onDownloadCancel`, `onDownloadRemove`, `onPlayAllSongs`, the media collector) all unwrap the same way, so I stay consistent and leave the repository signatures alone.

Nothing else changes. A null media-type list still becomes empty, the audio-type filter stays as it is, and the lookups keep the same order. The locale is still read at each call, so a locale switch partway through could still mix locales, as it can today. A test should check that both repository calls receive the raw locale value and that the resulting `downloadMediaTypes` order matches.